The bitmap loader leaks input streams. The stream used for the bounds-only decode pass is never closed, and the stream for the full decode stays open when decoding runs out of memory. Both should always be closed so file handles are not leaked.

In BitmapLoader, the first pass calls BitmapFactory.decodeStream with opts to read only the bounds. The comment says this consumes the stream, so the Uri is opened again for the real decode, but the first stream is simply dropped and never closed. The second stream is closed inside the try block right after the SkipSafeInputStream decode. When that decode throws OutOfMemoryError, the catch skips the close, and large images are the ones most likely to hit this.

I close the first stream right after the bounds pass, with its own IOException catch that prints the stack trace, the same way the existing close is handled. I move the second close into a finally block so it runs on success and on OutOfMemoryError alike. The close could go in both the try and the catch, but finally is less code and also covers other throwables. I should still check whether another path in the method opens a stream it never closes. A test should check that both streams are closed after a normal load and after an out-of-memory failure on the full decode.